The video background picker screen does not build against the rest of the app. It pulls resources from a third-party library's R class instead of the app's own. It calls a project-saving method, a media reader type and ad-configuration fields that do not match what the project now provides, and it drives its child-fragment transaction through unclear single-letter calls. Other code also needs a static way to send this picker's failed permission request to the app-settings dialog. The screen should compile and keep its current behaviour for saving designs, measuring picked media and opening the background list.

Right now VideoBackgroundPicker imports R from com.karumi.dexter, a permissions library, so every unqualified resource reference in the file resolves against the wrong package. The one place that already spells out com.videoflyermaker.R.id.loadChildFragment shows where the resources really live. I will switch the import to com.videoflyermaker.R. The sibling BackgroundPickYourOwnFragment has the same wrong import and is getting the same fix, so the two pickers stay consistent.

Several other references do not line up with the project's current API. When a template is saved, the code calls projectSaver.insert and parses its result as the new id. I will call addDesign instead and keep the surrounding contract unchanged. A non-numeric result still throws NumberFormatException, and -1 still returns silently, so no caller sees new behaviour. The media measurement block builds an ImageLoader around a DailyReminderScheduler to read an AudioDataSource. That becomes MediaInfoReader, matching what the sibling fragment now uses. The ad-config setup writes clientId, clientType, sourceType and screenId on AdsConfigHolder. Those fields become categoryId, subCategoryId, mediaType and selectType. The values stay the same: ApiConstants.clientId and clientType, 2 and 1002. I still need to check that every reader of AdsConfigHolder expects those values under the new names, because a silent mismatch there would not show up as a compile error.

The child-fragment load uses a type named androidx.fragment.app.a and calls c, e and g(false) on it. What those letters mean is unclear from the code itself. The comment and the sibling fragment make the intent plain: put BackgroundPickFragment on the back stack under its class name, place it in loadChildFragment with the same tag, and commit. I will type the variable as FragmentTransaction and use addToBackStack, replace and commit. This depends on RequestQueueHelper.beginTransaction returning a FragmentTransaction, so that helper needs a look. The whole block stays inside the existing guard, so nothing is committed once the activity is gone.

I also need a public static entry point that takes a VideoBackgroundPicker and routes a failed permission request to showSettingsPermissionDialog. I will add a thin wrapper rather than widen the dialog method itself, so the existing method's signature stays as it is. Other code that handles Dexter errors can then call this wrapper instead of duplicating the dialog logic.

A test should pin down four things. First, a template whose save returns -1 leaves the flow without opening the editor. Second, a non-numeric save result still surfaces as NumberFormatException. Third, after the picker initialises its content, the child container holds a BackgroundPickFragment tagged with its class name and the back stack has an entry under that name. Fourth, AdsConfigHolder carries 2 and 1002 in mediaType and selectType. A build check that no com.karumi.dexter.R reference remains in either picker is also worthwhile.